The yellow balloon accessory is meant to reduce damage while it is worn and the wearer is at height 100 or above: 15% off each hit when Omega difficulty is active, 10% otherwise. Today it does not lower the hit at all. It adds that share back to health while the full hit still lands, and the code comments describe it as a heal. A player at or near full health probably gets little or nothing from it. The hit itself should be smaller by the stated share, matching the other damage-reduction accessories. Calls made without an event should keep working.

Right now `onEntityAttacked` passes the `LivingHurtEvent` and `event.getAmount()` into `execute`. When slot 8 holds `ACCESORY_YELLOW_BALLOON` and the entity's y is at least 100, `execute` calls `m_21153_` with current health plus `amount * 0.15` under Omega, or `amount * 0.1` otherwise. That call probably sets health. The event's amount is never touched, so the whole hit is applied after the heal. If health is capped at the maximum, the heal is partly or fully lost for a healthy wearer. That explains why the item feels weaker than its description, and why the comment calls it "gets back" instead of a reduction.

Since the event is already passed in, the clean fix is to lower the hit at its source: when `event` is a `LivingHurtEvent`, set its amount to `amount - amount * share`. Pattern-matching with `instanceof` also treats a null event as false. That matters because the event-less path should probably keep the old heal as its fallback rather than do nothing, so I keep the `m_21153_` write in an `else` branch. I leave the height check, the Omega flag test and the particle call alone. The particle count is still `(int)` of the share, so small hits still spawn none. The comments in `onEntityAttacked` and above the branch need rewording to describe a reduction. The netherite spikes, soul heavysteel shield, plaster and plutonite procedures follow the same heal-back pattern and should get the same treatment, each with its own share.

A test should pin down the following. A 20-point hit on a wearer at y 100 or above ends at 17 under Omega and 18 otherwise. At y below 100, or without the balloon in slot 8, the amount stays unchanged. A null event still adds the share to health.